The web test for printing from example.zul only checks that the report fetched from the viewer popup's iframe starts with "%PDF". That passes for any PDF, including one rendered with the wrong or missing parameters. The test should prove that the report was actually filled: it should confirm that the title parameter "Users" appears in the rendered page. This would catch regressions where the popup shows a PDF that ignores the data passed to it. It fits the wider push to make loose assertions across the test suite exact.

Right now printShowsTheFilledReportInTheViewerPopup clicks btnPrint and waits until the iframe's src contains "user-list.pdf". It checks that winReportViewer is displayed, then runs an async fetch in the browser that resolves with r.text(). The only assertion on the content is that the string starts with "%PDF". Two things limit this. First, text() decodes the body as UTF-8, which mangles binary bytes, so the payload can't be trusted past the header. Second, a header check says nothing about whether the report was filled; the page content stream is probably compressed, so a plain substring search for "Users" would fail anyway.

I plan to have the browser fetch an arrayBuffer and hand back a base64 string built with btoa over String.fromCharCode.apply on the bytes. On the Java side I decode it with Base64, and keep the "%PDF" check on an ISO-8859-1 view so that bytes map one-to-one to chars and indexes line up. Then I find the first "stream\n", skip the 7 characters of that keyword and its newline, and inflate from there with InflaterInputStream. I read the result with StreamUtils.copyToString and assert it contains "(Users)", the PDF string literal for the title. Parsing with a full PDF library would be sturdier but heavier than a test needs.

Edge cases I'm accepting: this assumes the first stream is the page's deflated content stream and that a bare "\n" ends the keyword, not "\r\n". If the report engine changes either, the test will fail loudly rather than pass falsely, which is acceptable. String.fromCharCode.apply could hit argument-length limits for large PDFs, but this report is small. The method now declares throws Exception, since the stream read throws. The new imports are ByteArrayInputStream, StandardCharsets, Base64, InflaterInputStream and StreamUtils.